The widget's broadcast receiver declares a PendingIntent variable, and an import to go with it, purely to pass one value straight into setOnClickPendingIntent. The widget provider and the main activity have the same kind of throwaway locals. This makes simple code harder to read. The cleanup should remove this clutter while keeping the widget's icons, its click actions and the password toggle working exactly as they do today.

In WidgetBroadcastReceiver.onReceive, the intentToStart local is declared ahead of the action checks. In each branch it is assigned from WidgetProvider.createTurnOffIntent or createTurnOnIntent, and on the next line it is passed to views.setOnClickPendingIntent. It has no other use. I can pass the factory call straight into setOnClickPendingIntent. Once I do, the android.app.PendingIntent import has nothing left to refer to, so it goes too. The early returns when startHotspot fails, or when the turn-off path doesn't succeed, stay as they are. So do the icon resources and the order of calls, because only the variable disappears.

I'm doing the same inline cleanup in the matching spots in WidgetProvider. There I also fold the split RemoteViews declaration into one line and drop the redundant parentheses around the PendingIntent.getBroadcast returns. In MainActivity the editText alias is the same pattern: it only mirrors passwordEditText, so I use the field directly. None of this changes behaviour, so there is nothing new to test. A manual check that tapping the widget still toggles the icon and the click target between on and off is enough, along with a check that the password checkbox still shows and hides the text.